In the coupon search filter, the local variable that holds the length of the typed search text is called `city`. That name has nothing to do with what the value is, so anyone reading or maintaining the prefix-matching loop gets misled. Please give it a name that says what it holds. Filtering behaviour must stay exactly the same.

Inside the search branch of CouponsFragment, the code reads `searchField.getText().length()` into an int named `city`. The loop over `((MainActivity) getActivity()).services` uses it in two places. First, it is the bound check that skips names shorter than the typed text. Second, it is the end index of `subSequence(0, city)`, whose result is compared case-insensitively against the typed text. The explanatory comments also refer to `city`. The value is only the typed length, so the name is simply wrong. Renaming it to `typedLength` fixes this.

The rename has to be applied consistently: the declaration, the `<=` guard, the `subSequence` end index, and both comments that mention the variable. The variable is local, so nothing outside this method is affected. I am not restructuring anything else here, such as hoisting the repeated `getActivity()` casts, because this is meant to be a pure rename. Behaviour does not change. A test should still confirm prefix matching: typing "sp" keeps names starting with "Sp", regardless of case. It should also confirm that typing "spas" skips "Spa" without throwing an index error.